Cancelling a playlist expansion before it has started can crash the playlist manager service. The cancelled-before-start path reads the template's id even when no template exists. The service should record the cancelled-expanding status and broadcast the error in this case, as a mid-expansion cancel already does.

Right now the handler checks `cancelled` up front. If it is set, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, template.id)`. The normal path guards with `template != null`, so `template` can evidently be null, and this early branch would then throw. A second check after the work handles the expander being cancelled from `onStartCommand` while `addTracks` runs, and it already uses `templateId`. I'll fold both into that single trailing check, `cancelled || (expander != null && expander.isCancelled())`, and leave the main block under `!cancelled`. That way there is one place that reports cancellation, and it never touches `template`.

The related edge case is in `Playlist.addTracks`. It unconditionally sets the builder mode to `RUNNING`, which would wipe a cancel that landed just before the call. It should only switch to running if the builder isn't already cancelled.

A test should cancel before expansion starts, with and without a template. It should assert that the stored status is `CANCELLED_EXPANDING`, that an ERROR broadcast is sent, and that no EXPANDED or SAVED broadcast follows.